The planner's per-day event cache goes wrong around daylight-saving changes. Days are stepped in fixed 24-hour blocks, so after a DST transition the day keys drift off local midnight. Lookups keyed by the start of a calendar day then miss, and days can appear empty or show the wrong events. A range that spans a short or long day can also be counted as the wrong number of days. The cache map is also read, written and cleared from different threads without coordination. Events should land on the right local day across DST, and cache access should be consistent.

Today the DAO treats a day as exactly 86400000 ms everywhere. getEventsSync counts days as (end - start) / 86400000 and steps with start + i * 86400000. loadEvents builds its prefill window as date ± (PREFILLED_DAYS / 2) * 86400000 and extends it by PREFILLED_DAYS * 86400000. The callback that buckets results into data steps the same way, using day + 86400000 as the bucket end. The comment in getEventsSync admits it: days stay on local midnight only if start does and no DST change falls inside the range.

That caveat is the bug. getEventsForDate keys lookups by new MSDate(cal).withTimeAtStartOfDay().toMillis(), which is real local midnight. After a DST shift, the stored keys sit an hour off midnight, so data.get misses and the day looks empty. There is a second cause as well. getEventsForDate passes cal.getTimeInMillis() to loadEvents, not the day start. The window is then centered on an arbitrary time of day, and the whole chain of keys is offset from midnight even without DST. Across a 23-hour day the division also comes out short and drops the last day.

I'll switch all of this to Joda calendar arithmetic, since DateTime is already imported. Day counts come from Days.daysBetween, and each step uses new DateTime(start).plusDays(i). Bucket ends become plusDays(1), and the window edges use minusDays or plusDays with PREFILLED_DAYS / 2 and PREFILLED_DAYS. I'm not going to keep milliseconds and patch in a DST offset, because that gets fiddly and daysBetween/plusDays already handle it. getEventsForDate computes dayStart once, uses it for the lookup, and passes it to loadEvents, so the loaded range is anchored on midnight. Integer division of PREFILLED_DAYS is unchanged, so 15 still gives 7 days on each side. Days.daysBetween counts only whole days, so a range of 14.5 days still gives 14 and the doc stays accurate. I only need to drop the mention of the division formula.

For threads: getEventsSync is static synchronized, but the results callback writes data.put, while getEventsForDate reads and resetAndReloadNear clears. These probably run on different threads. I'll wrap each access in synchronized (data). This is the smallest change and keeps the map type the same. Swapping in a concurrent map would work too, but I'm not sure how data is declared or used elsewhere, so that still needs a look. startDateChecked and endDateChecked are left as they are.

Edge cases: plusDays on a DateTime in the default zone keeps the wall-clock time. If a start falls in a DST gap, Joda may adjust it, but midnight starts are fine in most zones. Zones whose DST transition happens at midnight could still be odd, since withTimeAtStartOfDay picks the first valid instant. The filter predicate compares against day and dayEnd, so a 23- or 25-hour bucket now covers the true calendar day. The extension branches step from endDateChecked and startDateChecked, which are now midnight-aligned, so the chain stays aligned.

Tests should set the default zone to one with DST, such as a European zone. They should load a range across the spring-forward and fall-back dates and check four things. Every key in data equals withTimeAtStartOfDay for its date. getEventsForDate finds events on days after the transition. The day count over a range containing a 23-hour day matches the calendar count. Calling getEventsForDate with a mid-day Calendar still produces midnight keys.